The key-value preference interface is called PreferenceStore2. The name is unclear and says nothing about what the type does. It should get a descriptive name across the codebase, so readers of rating, launch-tracking, ads and settings code can tell what they are depending on. Behavior must not change.

In RatingPolicy, the constructor pulls two stores and types both local variables as PreferenceStore2. One comes from store.getSettings() and the other from the LaunchTracker's settings field. It then reads the flag RATING_SCREEN_DISPLAYED, the stored store time, application.firstLaunchTime and application.exception_thrown through those stores. The interface doc describes a key-value preference store with typed getters that take defaults, so the "2" suffix carries no meaning. I am renaming the interface itself rather than wrapping it or adding an alias. An alias would leave two names for one type.

This is a rename only. The keys, default values and getter calls stay exactly as they are. Every reference has to move together, or the build breaks. That covers LaunchTracker.settings, ApplicationBase.getSharedComponent, AdBlacklistManager, the DI provider in WidgetComponent, the imports, and probably the return type of RatingStateStore.getSettings(), which I still need to check. No new test is needed. Compiling and running the existing tests confirms that nothing changed.